The A/B testing utility, and other screens that read settings such as the month bar mode and the cached weather, call preference accessors through class names that contain a dollar sign. The ABTesting class is one of them. These names are unclear and do not read as normal Java. They are also awkward to find and maintain.

I want each group of preference accessors, A/B testing included, to be reachable under a single settings helper through ordinary qualified names. Every existing behaviour must stay exactly as it is, and so must every stored preference value users already have.

ABTesting keeps its state in preferences through three accessor pairs: a test value, a start time and a progress stage. startABTests draws a value with new Random().nextInt(2) and writes the value, then the start time, then progress 1, for either "try_pro_for_free" or "display_event_titles_in_month_view". updateABTest reads the progress. It moves to the next stage only when the time elapsed since the stored start is strictly greater than the threshold for that stage: 86400000L to go from 1 to 2, 259200000L from 2 to 3, 604800000L from 3 to 4 and 2419200000L from 4 to 5. Each step logs a Flurry event. isABTestActive checks for progress >= 1. enableTryProForFree also needs the stored value to be 1, and logPurchase logs that value.

None of that logic needs to change. What bothers me is how it reaches the preferences. Every call goes through a class called SettingsHelper$ABTesting, imported by that literal name. Why it has a dollar sign is unclear to me, and it reads as nothing a person would write. Other files do the same with SettingsHelper$Month and SettingsHelper$Weather. I want one SettingsHelper class that holds each accessor group as a public static nested class. Callers would then write SettingsHelper.ABTesting.getTestProgressForABTest(...) and similar.

The obvious alternative is to import the nested class directly so the call sites stay short. That does not work in this file, because the file itself declares a top-level class named ABTesting. Importing a nested type with the same simple name would clash with it. The cleanest fix is to import SettingsHelper and qualify every call as SettingsHelper.ABTesting. The other callers can follow the same pattern so the whole codebase is consistent, even where no clash exists. In those files I swap the import for SettingsHelper and change the Month and Weather references to SettingsHelper.Month and SettingsHelper.Weather.

The real risk is stored state, not compilation. The nested accessors have to read and write exactly the preference keys and defaults the old accessors used. If they don't, users already partway through a test would fall back to progress 0 and be enrolled again with a fresh random value. I still need to compare the key prefixes ("ab_test_value_", "ab_test_start_", "ab_test_progress_") and the defaults (0 for progress, 0L for the start time, and the default passed in for the value) with the old accessors. The setters use apply(), so a read straight after a write sees the new value. That keeps the order in startABTests sound: the value and start time are in place before progress 1 marks the test active.

Beyond this file, I need to search for every remaining reference to a dollar-named settings class and convert it. That includes the weather fragment, the month-view previews and the other files not yet touched. Once nothing refers to the old dollar-named accessor classes, they can probably be deleted, but I'll confirm that with a search first.

Tests should pin down behaviour. With empty preferences, isABTestActive is false and enableTryProForFree is false. After a start, progress is 1, the value is 0 or 1 and the start time is set. updateABTest does not advance when the elapsed time is at or below a threshold and advances exactly one stage when it is above. Stage 5 never moves further. enableTryProForFree is true only when the test is active and the value is 1. A test that seeds preferences under the old keys and checks that the new accessors read them back would catch any key drift.